BarcodeImageFragment no longer matches the fragment base classes and generated helpers it builds on, which the other screens now use. It still relies on the older names: the layoutId property, findComponent, createPresentationModel, the one-argument onViewCreated, the instance-level injectArguments call, the builder's newBarcodeImageFragment factory and the barcodeImage property on the barcode view. Bring the fragment in line with the current API so it compiles again. The barcode screen should keep its behaviour: full screen brightness, tap-to-copy, and the formatted barcode shown as both image and label.

Right now the fragment gives its layout through a layoutId property and reaches its Dagger component with findComponent(...)!!, both in onDelegateInit and in createPresenter. It supplies the presentation model through createPresentationModel, calls injectArguments() as if it were a member, overrides onViewCreated(view) with a single parameter, builds itself through BarcodeImageFragmentBuilder.newBarcodeImageFragment, and assigns barcodeView.barcodeImage directly. Other fragments such as ImageGalleryFragment and the new MixedSearchFragment already use getLayoutRes, getComponent, createPm and onViewCreated(view, savedInstanceState), so this one falls behind as the base API moves.

Mostly this is a rename pass. I switch layoutId to getLayoutRes(), findComponent to getComponent, and createPresentationModel to createPm. onViewCreated gets the two-argument signature and passes savedInstanceState on to super. Argument injection becomes the static BarcodeImageFragmentBuilder.injectArguments(this), and the factory becomes newFragment(barcode). On BarcodeTextView I call setBarcodeImage(...) rather than assigning a property, which probably means that class exposes only a setter. ImageGalleryFragment drops the !! after getComponent, but I keep it here for now so the existing comment about requiring BarcodeImageComponent stays true. Whether getComponent can return null for this fragment still needs a look.

Ordering stays as it is. Arguments are injected in onCreate after super, and the comment about the barcode property throwing when read earlier still applies. Brightness and the click-to-copy listener still sit in onViewCreated. Callers of newInstance keep the same signature. A test should check that newInstance carries the barcode through to the presenter once arguments are injected, and that showBarcode sets both the image and the text, with a null indent.